When a saved pixel design's JSON has a key count that isn't a multiple of three, for example because one key of the last cell is missing, the final cell is never loaded. The intent is to skip only the incomplete cell, so every complete cell should still appear.

The loop in PixelAdapter walks cell indices from 0 up to json.length() / 3, reading rowN, columnN and ColorN for each index. A cell with a missing key is meant to be skipped on its own. The trouble is the bound. With 11 keys, integer division gives 3, so only cells 0 to 2 are visited. If the missing key belongs to cell 1, cell 3 is still complete, yet it is never read. Flooring the count means one missing key silently drops whichever cell has the highest index.

I'll round up by using (json.length() + 2) / 3. Then 11 or 12 keys both give 4 iterations. This keeps the existing per-cell skip logic and just makes sure every index that could exist gets visited. If the missing key is actually in the last cell, that extra iteration finds an incomplete cell and skips it, which is the intended behaviour. The comment needs updating to match. A test should load 11 keys with one key of a middle cell removed and check that the last cell still appears. It should also check that exactly 12 keys still yields cells 0 to 3.